The speed dial tests share one static database, so entries left by one test leak into the next. The test that opens a page from the add cell and deletes it through its menu assumes the dial holds only what it inserts, so it can break depending on which tests ran before it. Every speed dial test should start from an empty dial, so results do not depend on test order.

SpeedDialDBHelper.getInstance returns a shared instance, so its contents persist between tests in SpeedDialJobsTest. The drag test, anEntryDraggedOntoTheFirstCellIsStoredFirst, already clears it first by deleting every item that is not the empty new-item placeholder. aPageEnteredFromTheAddCellIsShownAndItsMenuDeletesIt does no such cleanup. It inserts "Tea house" on top of whatever earlier tests left, and the dial keeps at most 24 entries, so the new entry may land elsewhere or not fit at all. The clearing belongs in a small private helper that both tests call first, rather than being copied inline.

The helper has to keep skipping isEmptyNewItem entries, because that placeholder is the add cell and is not a real row to delete. I'm putting the call inside each test rather than in an @Before, because I haven't checked whether other tests in the class depend on leftover data. That still needs a look. The check is that each test passes on its own and in any order, with the tea house entry shown and then gone after the menu deletes it.